The OTP field binding no longer builds against the current commonassets library. Several library calls it uses have been renamed or reshaped: the base activity, the text-field name lookup, the field factory, the cache read, validation registration and lookup, and the shape of the text-id entries. We want the OTP field to compile and behave exactly as it did before. Defaults should still fill only blank cache entries. The composed text should still go to every text field, and validation errors should still show on the boxes. Login and verification screens depend on this field, so it must keep working.

Today the binding calls the commonassets API by its old names. It imports AbstractContextService and reads text field names through PropertyUtils.getAllTextFieldNames. It builds each cell through dataBindingContext.getFactory, and it reads the cache with getValue. It registers rules through addValidation and checks them with getValidationResult. When it walks PropertyUtils.getTextIdEntries, it treats each item as a pair with first and second. The library now exposes getTextIdKeys, createField, cache.get, addValidator and validateField. The entries now carry key and value, and the base activity is BaseSirenActivity. So the file fails to compile. The logic is fine; only the names it calls are out of date.

I want to keep the edit mechanical so behaviour stays put. For the activity I import BaseSirenActivity under the alias AbstractContextService. That way every use of the old name further down the file keeps working without my touching it. I could rename every use instead, but that spreads the edit across unrelated lines for no gain in behaviour. Each renamed call gets a one-for-one swap in the same spot. This covers the default-filling check, the defaults loop, the text copy, the validation setup and the focus-change handler. The surrounding control flow stays exactly as it is.

One spot needs more than a rename: the empty map passed to childNode.create. With the new factory type, the bare emptyMap() probably can't infer its type arguments. I give it explicit ones, emptyMap<Any, Any>(), rather than changing what gets passed. ContainerSirenBinding and SingleOtpCharBinding have the same call and take the same form, so the pattern is consistent across binders.

I need to keep the edge cases intact. putIfMissing must still return when fieldId is blank or the cached value is already non-blank. It must still never write a null value; the only change there is that the lookup is now cache.get. The validation block still calls collectTextFieldNames(...).first(), which throws NoSuchElementException for an entity with no text fields. The existing catch prints that, and binding goes on without validations, and I leave that as it is. collectTextFieldNames still returns a fresh ArrayList, so callers can mutate it. When focus changes and the edit text is invalid, the error still comes from the first text id's validation result. Then all backing fields are cleared to null.

Other code moves along with this. SingleOtpCharBinding and ContainerSirenBinding need the same renames, and ParentSelectionImageBinding needs its bindImage override renamed to bindObject. The listener passed to addValidationListener now implements FieldListener, taking a FieldRule.Result and also handling setEnabled. Whatever other binders still use the old names will need the same treatment. I should grep for getAllTextFieldNames, getFactory and addValidation across the project. I also need to confirm that getTextIdKeys returns the same set and order as the old lookup did, because first() depends on order.

A test should bind an OTP entity with text ids and defaults, and check that only blank cache entries get filled. It should then enter text and assert that every key receives the whole composed string. It should register a validation and verify it lands on the first key. It should trigger an invalid focus change and check that the error flag follows validateField and that every key is cleared. Finally, it should bind an entity with no text fields and check that binding completes without crashing.